The join-leagues screen misbehaves in several ways. Loading the next page of leagues jumps the list back to the top, so the user loses their place while scrolling. Tapping a league saves its id but not its name, so the next screen can show a stale league name from an earlier visit. Leaving the screen while the first page is still loading can leave the progress dialog open and let a late reply land on a view that is gone. The spinner's style is set incorrectly, and the empty-state text is never connected to the layout. All of these should be fixed.

Today, when a page of dates arrives, `GetJoinLeagueData` appends the parsed items to `listLeagues` and then always builds a new `DateViaLeaguesAdapter` over the whole accumulated list. On the first page that is correct. On later pages it swaps out the adapter the `RecyclerView` is already showing, which resets the scroll position to the top and re-expands everything. The click handler inside that adapter writes only `league_id` to preferences. Because `league_name` is not written, `SelectLeague` probably reads whatever value was stored earlier.

For paging, I keep the current adapter when it is already showing this exact list. I check that with an identity test, `adapter.getParentItemList() == listLeagues`. I then call `notifyParentItemRangeInserted` and `expandParentRange` over the last `size` entries, where `size` is the count of dates just appended, and return early. When the adapter is missing or is bound to a different list object, the code falls through and builds a new adapter as before. This keeps the first load and any full reload working, and it avoids copying items between lists or rebuilding the adapter. I could have kept rebuilding and restored the scroll offset afterwards, but that is more fragile and still re-expands every parent. The early return skips anything later in that branch, so I need to confirm nothing after it is needed on later pages. In the click handler I also store `league_name` from the child's `getLeague()`.

For the lifecycle problem, the task is currently started anonymously, so nothing can reach it once the view goes away. I keep it in a field and cancel it in `onDestroyView`, dismissing its `dialog` if one exists. The dialog is not cancellable, so after the user navigates away or rotates, it could otherwise stay on screen over a dead fragment. Calling `cancel(true)` means `onPostExecute` does not run, so the reply is dropped instead of touching views that no longer exist. The same treatment is needed in `ActiveLeague` and `HistroyLeagueExpandView`. `MyLeagues` needs its static `points` cleared so that `noti()` does not write to a destroyed view.

Two smaller fixes fall out along the way. First, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource and not one of the `ProgressDialog` style constants, so I switch it to `ProgressDialog.STYLE_SPINNER`. Second, `initialize` never looks up `empty`. Any code that shows the empty-state message therefore probably dereferences null, so I bind it with `findViewById(R.id.empty)`.

A test should pin down several things:
- Loading a second page leaves the first visible item in place, and the new dates appear expanded after the old ones.
- A reload that replaces the list object still produces a fresh adapter.
- Tapping a child stores both `league_id` and `league_name`.
- Leaving the fragment during the first request closes the dialog and runs no post-execute work.
- The empty text appears without a crash when no leagues come back.